The Robolectric launch harness can start an activity with string extras, pick the server up or down, and turn toggles on. It cannot yet reproduce screens that depend on an order being in service on the backend, such as a cancel-order flow. It also cannot pass an activity a Serializable object extra, which many of these screens read from their intent. I want to be able to say which orders the local server holds and to supply a Serializable extra built from JSON, so these screens render with realistic state.

Right now `Launch` starts `LocalServer`, points `NetRequestManager` at it, and stops it when `server` is `off`. It enables the toggles listed in `toggles`, resolves the activity class from `launch`, and attaches only string extras parsed from `extras`. Screens that read an order id and then query the server for that order's state see nothing, because the server holds no orders. Screens that call `getSerializableExtra` get null and probably bail out or show an empty state. Neither case can be configured from the command line.

For orders I add an `orders` property, a comma-separated list of oids, and register each one through `CancelOrderEndpoint.put(server, oid)`. That endpoint lives in the backend package and still needs to be written or extended alongside this. Blank entries are filtered, the same way toggles are. I seed the orders after the optional `stop`, so with the server off the seeding still happens, and the behaviour of `put` on a stopped server should be checked. For Serializable extras, writing one parser per class would not scale. Instead a single `serial` property takes the form key=<class>:<json>. I resolve the class with `Class.forName` and let Gson build the instance, then cast to `Serializable` so the `putExtra` overload for that type is chosen. The key is everything before the first '=', the class name sits between that '=' and the first ':' after it, and the JSON is everything after the first ':'. That works as long as the key itself holds no ':' and the class name has no '='. Only one serial extra is supported for now. A class that isn't Serializable fails with a cast exception, which is acceptable for a debug harness.

A check should launch a cancel-order screen with one oid seeded and a Serializable order passed in. It should confirm the screen shows that order's details rather than an error or empty state, and it should confirm an oid not in the seeded list still behaves as not-in-service.